AppHelper's static accessors for the external cache directory, resources, job manager, leak watcher and thread pool all carry an unclear "2" suffix. This makes call sites read oddly and suggests an original version exists when none does. These accessors should use plain, conventional getter names, and every caller across the app should use them. Behaviour must not change.

Today AppHelper exposes getExternalCacheDir2, getResources2, getJobManager2, getRefWatcher2 and getThreadPool2. Each one simply delegates to the matching getter on getApplication(). The suffix is unclear and adds nothing. Since these are static methods on a helper class and not overrides, dropping the "2" clashes with nothing. A static getResources() on AppHelper is unrelated to Context.getResources(), because AppHelper is a plain class. I'm renaming rather than adding plain aliases beside the old names. Keeping both would leave two names for the same thing, and the suffixed ones would linger. runInBackground and the AsyncTask executor path inside AppHelper call getThreadPool2, so they switch to getThreadPool. Their fallback logic stays as it is.

Callers elsewhere need the same rename. BaseActivity uses the ref watcher. JobsManager and RegistrationIntentService use the job manager. InvalidTokenInterceptor uses resources, and so do Vimeo, Youtube, ThemedLayoutInflateUtils and the static placeholder drawables in several views and CustomColor. Javadoc comments that mention getResources2 should be updated as well. I still need to search for any remaining references, including getExternalCacheDir2, which no caller here touches. A clean compile is the main check. Beyond that, a quick smoke run that loads the placeholder-using classes confirms static initialisation still resolves resources.